The palette viewer's pager collects a colour-list adapter every time a page is built but never drops it when the page is torn down. Swiping back and forth therefore piles up stale adapters tied to discarded views. Only adapters for live pages should be kept.

In instantiateItem, PaletteViewerAdapter creates a PaletteViewerVAdapter for the page's RecyclerView and appends it to the adapters list. Even the comment says that destroyItem does not remove it. destroyItem only detaches the view from the container. Each time ViewPager rebuilds a page, another adapter for the same position goes into the list while the old one still holds the old page's state. Anything that walks adapters to refresh or find a page's colours probably acts on dead views, and the list keeps growing.

The fix is in destroyItem. I look up rv_palette_viewer inside the destroyed view, take its adapter and remove it from the list. I use that exact instance rather than matching by position, because two adapters for the same position can briefly coexist. I also guard against a null list. The comment needs updating too. A test should instantiate and destroy pages and check that only live adapters are left. It is worth checking the surrounding recreate tests as well.